The fault report screen opens its fault-type picker through `DialogUtils` from a separate `util` package, unlike the rest of the app, which uses the project's own dialog helper. The picker should come from the project's shared dialog utility so that one consistent dialog helper is used across screens.

In `AddFaultReportActivity`, tapping the fault type builds an array of three fault labels and calls `DialogUtils.getInstance().showListDialog(this, faultTypes, this::onFaultTypeChosen)`. `DialogUtils` is imported from a bare `util` package, outside `com.bit.communityProperty.utils`, where `ImageSelector` and the app's `DialogUtil` live. I want this screen to use `DialogUtil` like the rest of the module. To make that work, `DialogUtil` gets a `showListDialog(Context, String[], ListSelectListener)` that wraps `CommonDialogUtils().showListDilog` and passes back both the position and the item text.

Here I only swap the import and the class name at the call site. The signature keeps the same shape, so the method reference `this::onFaultTypeChosen` should still fit, provided `onFaultTypeChosen` takes an int and a String in that order. I still need to check that, because a different parameter order or type would break compilation. Other callers of the old `DialogUtils` probably need a look too. A test should confirm that choosing each of the three entries sets the type text and clears the address field.